The security.asn1 name classes (AlgorithmIdentifier, DistinguishedName, RelativeNameSet) are still built on the project's own asn1 base types: Asn1Object, Asn1Primitive, Asn1Sequence, Encodable and Choice. They should use Bouncy Castle's ASN1Object, ASN1Primitive, ASN1Sequence, ASN1Encodable and ASN1Choice, so that these objects work with Bouncy Castle code directly. The odd factory name AlgorithmIdentifier.getInstance2 should become the conventional getInstance that callers expect. Behaviour should not change: a null argument still throws, and the encoded field order (algorithm, then parameters) stays the same.

Today AlgorithmIdentifier extends the in-house Asn1Object and holds its parameters as an Encodable. Its static factory, getInstance2, returns an existing AlgorithmIdentifier unchanged and throws IllegalArgumentException on null. Any other input goes through Asn1Sequence.getInstance, and the factory then takes element 0 as an ObjectIdentifier and element 1 as the parameters. toASN1Primitive puts algorithm and then parameters into a ValueHolder and wraps it in a DerSequence. None of that logic is wrong. What needs to change is the type hierarchy, which should be Bouncy Castle's, and the factory name, which is unclear and does not match the getInstance used on DistinguishedName.

I'm changing the imports and supertypes rather than putting adapters around the old types, because that would only double the surface. ObjectIdentifier, DerSequence, Asn1Set and ValueHolder stay as project types. That means DerSequence still has to be an ASN1Primitive, and ValueHolder.addItem has to accept an ASN1Encodable. I still need to check both, along with whether ObjectIdentifier and the project's set type fit into Bouncy Castle's hierarchy well enough that the cast after seq.getObjectAt(0) holds and RelativeNameSet can return values as an ASN1Primitive. The null check and the short-sequence behaviour stay as they are: a sequence with fewer than two elements still fails when getObjectAt(1) is called. I'll also rename the locals r and v to identifier and vector for clarity.

Renaming getInstance2 means updating every caller. RelativeNameSet calls it twice, once for the first element and once in its loop. The comments that name it, in DistinguishedName and in toASN1Primitive, need updating too, and DistinguishedName gets the same type swap, including ASN1Choice. Tests should pin these down: getInstance returns the same instance it is given; it throws on null; a decoded two-element sequence round-trips through toASN1Primitive with algorithm first and identical bytes; and DistinguishedName still compares equal to its raw ASN1Sequence encoding.